The local variable holding the launch intent for the legacy shortcut result in Booster_shortcut is named as if it opens a "first activity". It actually targets Booster_shortcut itself. The name misleads anyone reading the shortcut setup and should describe what the intent really is.

Right now the code builds an Intent with getApplicationContext() and Booster_shortcut.class and stores it in toFirstActivityIntent. It then passes it as Intent.EXTRA_SHORTCUT_INTENT on the result Intent, along with the icon resource R.drawable.booster_shortcut and the name from R.string.te1. The comment just above already says the shortcut points back at this same activity. That contradicts the variable name, which suggests some other entry activity. I'll rename it to shortcutIntent, because its only job is to be the shortcut's launch intent.

This is purely a rename inside the try block. The variable is local and appears only where it is created and in the putExtra call, so nothing else in the file or project needs to change. Behaviour is identical: same target class, same extras. There is nothing new for a test to pin down beyond confirming that the shortcut result is unchanged.